An object's line-end settings (style, width, length) are read from and written to the object properties through a plain three-value point. That point is separate from ArrowHead, the class that actually draws a line's head. Callers have to move values by hand between the two, which invites mismatches. The properties should fill and read an ArrowHead directly, so a line end round-trips with no conversion step.

Today ObjectProperties' writeExtent, writeOffset, readExtent and readOffset take a Point3D. The write methods set only the axes whose property is defined, narrowing each value to short, which wraps outside -32768 to 32767. The read methods treat a null point as marking all three axes unused rather than zero. ArrowHead keeps its own private style, width and length fields and shares nothing with Point3D. So the properties data and the drawable head live in different types. I am making ArrowHead a Point3D, with x as style, y as width and z as length, and widening Point3D's fields to protected. These four methods then take an ArrowHead. I am not adding a conversion helper, because that would keep two copies of the same three shorts in step.

The four methods keep their logic; only the parameter type changes. One edge case is that ArrowHead's constructor now presets y and z to 1. An axis that is left undefined on write therefore keeps width 1 and length 1, not zero. ArrowHead also has no no-argument constructor, so any caller that built a bare Point3D to pass in now needs `new ArrowHead(start)`. Those call sites still need a look. EscherShape should likewise hand out ArrowHead instead of LineEndStyle. A test should pin down three things: setStyle, setWidth and setLength survive a read followed by a write; a null argument leaves the axes unused; and undefined axes keep the ArrowHead defaults.